The location-permission dialog's view binding casts the close icon and the "go" control to ImageView and Button only to attach click listeners. The casts are redundant and tie the code to specific widget types. I want the binding to rely on plain View, so the layout can change those widgets without breaking the dialog.

In OpenSystemLocationPermissionDialogFragment.bindViews, the view found by R.id.iv_close is cast to ImageView and the view found by R.id.btn_go is cast to Button. Each cast exists only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so the casts add nothing. If the layout ever swaps iv_close or btn_go for another widget type, the casts would probably fail at runtime with a ClassCastException. Dropping them also leaves the ImageView and Button imports unused, so those go as well.

I keep the listeners as they are: the method reference to onCloseClicked and the anonymous View.OnClickListener for the go button, along with its comment about not dismissing the dialog. Converting that listener to a lambda would be a separate style change. Behaviour stays identical. A test that clicks both views and checks that close still runs onCloseClicked and that go still does not dismiss the dialog would cover this.